When a batch holds a sale whose tip was adjusted and a pre-authorisation that was later voided, the first settlement does not match the host's totals. The host then asks for a batch upload before the batch will close. The terminal's settlement totals should agree with the host at the first attempt. The only messages sent should be the adjustment's advice and a single settlement request, with no batch upload. The host should also end up holding the adjusted sale amount and nothing for the voided pre-auth. A settlement that falls through to batch upload is slower and hides counting errors.

The settlement counts and amounts the terminal reports probably still treat one of these two transactions the wrong way. The adjusted sale may be counted at its amount from before the tip, or the voided pre-authorisation may still be counted, or both. Either way, the host's totals differ from the terminal's and the host asks for a batch upload. I still need to check the code that builds the settlement totals and how the adjust advice is sent, and fix whichever one is off. The host side matters too: after settlement the available balance should be LIMIT minus 1500 minus 11200. That means the host applied the tip through the advice and released the pre-auth hold when it was voided.

For the test I want to watch the exchange on the wire itself, not only the return code. An ret() of 0 alone does not prove there was no batch upload, because settlement can still succeed after the 0320 messages. The terminal already keeps a log of its ISO 8583 traffic when EDC_ENABLE_SAVE_LOG is set. I turn it on just before settling so that only the settlement's messages are recorded. Then I read 8583log_1.txt from the application's files directory and keep the lines whose third field is SEND. From each of those I take the four hex characters of the message type, which sit just after the 5-byte TPDU, so they are characters 10 to 14 of the fifth field. This depends on the log's line layout staying as it is, so I should check the layout before relying on it.

The test builds a small batch: a sale of 1500, a sale of 10000 adjusted with a 1200 tip on transaction 2, and a pre-auth of 20000 voided as transaction 3. After settlement it asserts the sent types are exactly 0220 then 0500. The logon that follows settlement sends an 0800, which I remove first. Only its first occurrence goes, which is fine because one logon is expected.